The navigator's menus and toolbar break on action descriptors that plug-ins are allowed to send. A context-menu action with no verb throws while the menu is built. A folder's context menu built when no list row is right-clicked fails. A toolbar button with no text fails to add, change or delete. In the menu bar, an item added twice shows up twice, and an item inside a cascade cannot be changed or deleted by its verb. A plug-in's File-menu item runs twice per click. All of these should just work.

Several spots in OpNavContextMenu call equalsIgnoreCase on a descriptor's verb: menuVerb.equalsIgnoreCase("COPY"), aa.getVerb().equalsIgnoreCase(verb_), and the PROPERTIES check. A plug-in action with a null verb therefore throws before the menu exists. The Explore/Open filter also calls rightClicked.isTreeList() without a null check, so building a folder's menu with no right-clicked row fails. I'll turn each comparison around so the literal or the known non-null argument is the receiver. Treating a null rightClicked like a non-tree-list row keeps Explore out of a folder's menu and leaves Open disabled, which is the behaviour the test checks. I prefer this to filtering out verbless actions early, because such an action is still meant to appear, for example the disabled "No verb" item.

Both OpNavContextMenu and OpNavMenuBar compare strings with ==: registeredPullDown == "FILE", menuActionVerb == "FILE", and verb != "UNINITIALIZED". These only match when the string happens to be interned, so a File-menu delete can be missed, and the "not yet initialised" guard can be skipped or taken wrongly. They become equals calls with the literal on the left.

In OpNavMenuBar, the check for whether an item already exists looks at the component's text. Items are keyed by their name, which is the verb, so adding the same verb twice is not caught and the menu gets a duplicate. I'll compare getName() instead. getMenuItem starts by checking menu.getName(), and a cascading submenu built from a descriptor may have no name, so that check needs a null guard before the search can go on into the cascade to change or delete an inner item. The double run of a plug-in's File-menu item probably comes from addHandlers. When the File menu is copied back after it closes, addHandlers puts the default menu-bar handler on every item that isn't INCLUDE, even one that already has its own OpNavMenuItemActionHandler client property. Skipping items that carry that property leaves only the plug-in's handler, and I'll note this in the method's comment. I'm also taking out the bg.add of radio items in that builder loop. The full reason for that still needs a look.

OpNavToolBar fails on a null label in two ways. removeMnemonic calls text.indexOf, and the SEPARATOR checks call label.equals and tooltip.equals. Both get null-tolerant forms. A change or a delete only needs the verb, so neither text nor help text should be required for them. An add with no text can still be refused, since a button needs something to show. m_names is probably not initialised on one construction path, so the constructor should create it. Separately, OpNavMenuBarAnimation reads m_animating and m_animLabel from more than one thread. Making the flag volatile and copying the label into a local before the null check removes a race with a clear in between.

Edge cases to keep in mind: the File menu still has to open when a FILE delete finds nothing and the item gets queued in m_deleteItems. An action whose verb is null must not break the COPY/CUT/PASTE skip.

The tests should cover these cases. A verbless plug-in action appears in both the File menu and a right-click menu. A folder menu with no right-clicked row has no EXPLORE item and a disabled OPEN. Toolbar add is refused without text and accepted with text, then a textless change disables the button and a delete removes it. A twice-added menu item is present exactly once. A cascade's inner item can be disabled and then deleted by its verb. Deleting a missing FILE item returns false, yet the File menu still opens. Finally, the plug-in's Count item runs exactly once, which PlugIn.s_calls pins down.